The DAOs (NotificationsDao, MessengerDao, ClientDao, VehicleModelDao and others) read each entity's columns at positions computed from the offset argument passed in. When a caller passes a non-zero offset but the cursor holds only that entity's own columns, the reads shift. Fields then come back wrong, null or out of range. Keys and entities should always be read from the table's own column positions, whatever offset is passed. A NULL column must still become null, not zero.

Today readKey and both readEntity overloads in NotificationsDao add the offset argument to every column index. The key is offset + 0, and name, flags, label and note are offset + 0 through offset + 3. The other DAOs do the same for their own layouts. If a caller passes an offset that does not match where the columns actually start, every field is read from the wrong column. The cursors these DAOs receive probably always start the entity's columns at 0, so the offset only causes trouble there. I still need to check which callers pass a non-zero offset and why.

My fix is to read fixed indices that match the column order already noted in the comments: 0 for the TEXT "_id" key, then 1 to 3 in NotificationsDao. I keep the method signatures, including the now-unused offset parameter. These methods override AbstractDao, so the parameter cannot be dropped. The null handling stays as it is, with isNull checked before each getter, so a NULL flags column still gives a null Integer and "unset" stays distinct from zero. The same edit goes into every DAO with this pattern. In VehicleModelDao the key is at column 2, so its readKey must read 2, not 0.

The risk is any joined query that puts another table's columns first and depends on offset to skip them. Those queries would now read the leading columns, so I need to look for them before I rely on this. A test should build a cursor with the four NotificationsDao columns, call readKey and both readEntity forms with offset 0 and with a non-zero offset, and check that the results are the same. It should also cover a NULL flags column coming back as null.